The chat screen fragment (ChatFragment) no longer builds against the rest of the chat module. It refers to helpers, listener classes, model fields and a lifecycle accessor that the project does not provide under those names. It also calls a list-position method on the wrong type, and it declares signatures that do not match the ChatView contract or the base fragment. Because of this the chat screen cannot compile or ship. The fragment needs to build against the module's real APIs and keep its current behaviour. The fragment also needs to be usable from outside its module.

Right now ChatFragment imports `availability` and `visibility` from `androidx.compose.runtime`. Those are view-visibility helpers, and Compose's runtime has no such functions, so the two imports cannot resolve. The fragment's calls, such as `ruKonturChatBtnAttach.availability(false)`, need the project's own extension functions in `ru.brirolor.chat.extensions`. I will switch the imports and leave the call sites as they are.

Most of the remaining breakage is names that drifted. In `onViewCreated` the adapter listener, the send, attach, scroll and cancel-modify click listeners, the text watcher callback and the scroll callback use names the module probably no longer has. The bottom-sheet buttons for camera, gallery, file and collapse have the same problem. The classes that probably exist now are `MessageAnchorClickHandler`, `SendMessageClickListener`, `OpenSourceSelectionClickListener`, `ChatPresenterSetMessageFunction`, `ScrollBottomClickListener`, `CancelModifyClickListener`, `ChatPresenterScrollFunction`, `CameraCaptureClickListener`, `ImageSelectionClickListener`, `FileSelectionClickListener` and `DismissClickListener`. I'm only renaming references. Each one is built with the same arguments as today, so the wiring stays the same. I still need to confirm each constructor signature matches. The model side has drifted too. `ChatEntityModel.Day` takes `text`, not `date`. `ChatEntityModel.File` holds the path in `filePath`, not `file`. The lifecycle lazy calls `ChatLifecycleInitializer.get()`. I'll replace that with `ChatLifecycleProvider()` cast to `ChatLifecycle`. The cast looks odd, and I should check whether the provider already implements the interface. If it does, the cast can go.

One real type error sits in the autoscroll path. The code calls `rv.findFirstVisibleItemPosition()` on the RecyclerView, but that method belongs to `LinearLayoutManager`. I'll call it on the layout manager, casting it to `LinearLayoutManager`. This path now throws if someone ever swaps in a different layout manager. The file already imports `LinearLayoutManager`, and the list is presumably set up with one, so I accept that risk rather than switch to a safe cast. A safe cast would silently turn autoscroll off. The threshold, `childCount + first visible >= itemCount - AUTOSCROLL_OFFSET`, stays exactly as it is.

On the contracts, ChatView declares `showChatMessageOptions(flags, anchor: Any?, messageId)`, so the override has to take `Any?`. The body already notes that the anchor must be a View or the cast throws. I'm not changing that behaviour here. I'm only aligning the signature. `initBinding` currently returns `ViewBinding`. Since the fragment extends `BaseFragment<RuKonturChatFragmentChatBinding>`, it should return the concrete binding type. The binding classes now provide their own static `inflate` and `bind`, and `bind` wires the included action bar and message list bindings. So `RuKonturChatFragmentChatBinding.inflate(...)` resolves against a real method.

Finally, I'm dropping `internal` from the class so the fragment can be hosted from outside the module. That changes its visibility, and anything it exposes publicly has to be public as well. ChatView is public, but BaseFragment, the binding and the presenter type still need a look to confirm they don't trip "exposes internal type" errors.

Compilation is the first check. Beyond that, an instrumented test should inflate the fragment and confirm that the attach button starts unavailable and every click listener is attached. It should also cover the first message into an empty list inserting a Day header at index 0 with the formatted text, and a file update replacing `filePath` on the right entity. A further test should check that a list scrolled near the bottom smooth-scrolls to the new last position while one scrolled further up does not.